Posting an evaluation still sends three separate ratings (attitude, skill, punctuality), a combined content string, images and a type. The evaluation form now collects an evaluation id, a single score, a label, the text, photos and an anonymous flag. The presenter should carry exactly those values, so submissions match what the form captures.

Right now `postEvaluate` in the presenter takes orderId, userId, three rating strings, jointContent, an image list and a type. It shows progress and hands everything to `mAddEvaluateModel.postEvaluate` in the same order. The parameter list reflects an older three-rating scheme. What gets submitted now is one score plus an eid, a `lable` tag, evaluateContent, photoList and an anonymous marker. I keep `lable` spelled that way for consistency. I'm keeping the same pass-through shape: still eight strings/lists, still forwarded unchanged. Only the meaning and names change, with score kept as a string as the doc comment says.

The `AddEvaluatePresenterImpl` interface signature has to move in step. The model's `postEvaluate` probably needs the same new parameters, and the calling view has to pass the new values in the new positions. Because every argument except the photo list is a String, the compiler won't catch a caller that still passes attitude/skill/punctuality in those slots, so callers need a manual look. A test should check that each argument reaches the model in the same position.